When removing a service, if updating one port type class fails, that class's changes are rolled back silently and the user is never told. The failure should be reported to the user, while the remaining port types still get processed.

In RemoveService, each JavaPortType's source file gets its own SourceTransaction, begun from sf.beginTransaction(). The work of visiting constructors and methods runs inside a try, and it ends with txn.commit(). The catch block for Exception only calls txn.abort() and then goes on to the next port type. So any error is swallowed completely: the edits for that class vanish and nothing tells the user why. The fix is to report the exception in that catch block after the abort, through Generator.handleException(ex), which is probably the shared reporting path for generator actions.

I won't rethrow. That would stop the loop and skip the other port types, which breaks the per-class isolation the existing comment describes. The abort still has to run first, so the source file is rolled back before the user sees the error. I'll also reword the comment to say the error is now shown to the user. A test should make one port type's processing throw, then check that the failure is reported, that the class is unchanged, and that the later port types are still updated.